MyVideoView has two misleading names. The public method setVideViewLayoutParams has a typo that callers have to copy. The parameter of setPlayTime is called microSec, although the method treats the value as milliseconds. Both names should say what they mean, so callers don't misuse them.

In setPlayTime, the parameter is named microSec, but the body divides it by 1000 to get seconds and then formats it as mm:ss. The comment above confirms that callers pass milliseconds, for example 65400 gives "01:05". The name contradicts both the code and the comment, and someone could pass microseconds and get wildly wrong times. Renaming it to millis fixes this without touching the arithmetic, so behaviour stays identical. I am keeping int rather than changing the type, since that is outside this cleanup.

The public setter setVideViewLayoutParams is missing an "o". I am renaming it to setVideoViewLayoutParams rather than adding a correctly spelled alias, because keeping both spellings would preserve the confusion. That means every caller has to change too: WhatsVideoPlayActivity calls it, and I still need to search the project for any other call sites. Compiling the project is the real check here. A small test could also pin setPlayTime(65400) to "01:05".